The IntRangesSet operation that builds the complement within an inclusive range [fromIncl, toIncl] can return values outside that range. This happens when the set lies entirely above toIncl or entirely below fromIncl. The result and its size must stay within the requested bounds.

When set[0] is greater than fromIncl, the code emits a leading gap from fromIncl to set[0]-1. It never checks that set[0]-1 is still at or below toIncl. If the set's first range starts above toIncl, the result extends past the requested upper bound, and size is inflated to match. The trailing gap has the mirror problem. It starts at set[i]+1, which can be below fromIncl when the set's last range ends before the requested interval. I clamp each end with Math.min against toIncl and Math.max against fromIncl. I write the size as hi-lo+1 of the clamped bounds so it matches the stored endpoints. The middle loop already adds hi-lo+1 per gap, and I should check that its lo and hi are clamped the same way.

Tests should cover a set lying wholly above toIncl, a set lying wholly below fromIncl, and a range that is a single point. In each case, check both the stored ranges and size.